The payment form binding still reads the domestic form cells through their old member names, while the rest of the payment details screen is moving to the new naming for the cells holder, its three form cells, the expanded flag and the visibility adapter. The binding should follow the same names so the screen builds and behaves exactly as before.

Today PaymentFormBinding2 reads viewModel.formCells, takes the third cell's ObservableBoolean from thirdCellVisible, pulls thirdCellModel, firstCellModel and secondCellModel when (dirtyFlags & 6L) is set and formCells is non-null, and hides or shows thirdForm through ViewBindingAdapters.setVisibility. The other bindings on this screen are being aligned to the new names: PaymentDetailsBindingImpl3 now reads firstFormCell, secondFormCell and thirdFormCell, and PaymentDetailsBindingImpl4 already calls ViewBindingAdapters.bindVisibility. So this binding has to read cells, isExpanded, the three *FormCell members, and call bindVisibility. I am changing names only, not adding a compatibility alias in the view model, so there is a single set of names across the screen.

The control flow stays as it is: the same visibilityDirty check, the same 6L mask for the model reads, null fallbacks when the view model or the cells holder is missing, and only the third form's visibility being bound while the first two are never shown or hidden here. I still need to confirm that isExpanded really has the same meaning as the old third-cell flag and that bindVisibility takes its arguments in the same order. A test should check that toggling the expanded flag shows and hides thirdForm, that all three form models are set on a pass with the 6L bits, and that a null view model leaves everything null.